On the Bene product, the email verification screen wipes the stored user id and auth token every time it is destroyed. That includes a plain rotation and the case where the user has gone on to log in, so a user who signs in can be logged out silently. The credentials should be cleared only when the screen is closed for good, and not if a newer sign-in has happened since the screen opened. Separately, the "open inbox" chooser can end up holding null entries for mail apps that have no launcher activity. It should leave those apps out.

Right now `onDestroy` checks only `Utility.isProductTypeBene()` before saving null to "USER_ID" and "LOGGED_IN_USER_AUTH_TOKEN". Two cases break this. A configuration change destroys and recreates the activity, and the fresh token is wiped halfway through the flow. Worse, if the user moves from here to login and signs in, this screen's later destroy erases the token that was just issued. The existing comment even says the wipe happens "including after going to login", which is exactly the problem.

I'll guard the wipe with `isFinishing()` so that rotation no longer counts. To catch "signed in since", I'll take a snapshot of "LOGGED_IN_USER_AUTH_TOKEN" in `onCreate` into a field, `mAuthToken`, and clear only when the current stored value still equals it. I considered tracking a "went to login" flag instead, but comparing tokens holds no matter which path led to the new sign-in. One edge case is that `getStringParam` might return null. The comparison calls `.equals` on the current value, so I still need to check what `PreferenceUtil` returns for a missing or cleared key. If it can return null, the call needs to be made null-safe. Also, the snapshot is retaken after a rotation, because `onCreate` runs again. That is fine as long as no sign-in happens during the rotation itself.

For the chooser, `getLaunchIntentForPackage` returns null for packages without a launcher activity. I'll skip adding those, which keeps null intents out of `emailAppsIntentList`.

Tests should pin down four things. On Bene, finishing with an unchanged token clears both keys. Destroying without finishing clears nothing. Finishing after the token has changed clears nothing. And the intent list never contains null.